Calling hashCode() on a BoundingBox throws a NullPointerException unless a hash was already memoized. That makes the message unusable as a HashMap key or in a HashSet. It needs a real hash that agrees with equals and stays stable across calls.

Right now hashCode() reads memoizedHashCode, and when that is zero it throws a NullPointerException instead of computing anything. In practice every fresh BoundingBox fails, so any hash-based collection breaks. The fix is to compute the hash on first use from the same data equals looks at: the four double coordinates left, top, right and bottom, plus unknownFields. I then store the result in memoizedHashCode so later calls are cheap. I'm following the usual generated-message pattern with a 41 seed and 53 and 29 multipliers, the same shape I'm using for RecordMessage2.

For the doubles I use Double.hashCode, which hashes the bits. I believe equals compares bits too, but I still need to confirm that. If it does, NaN and -0.0 versus 0.0 stay consistent with equals, as a plain (int) cast would too. A computed hash of exactly zero gets recomputed on each call, which is harmless. Tests should check that equal boxes hash equally, that repeated calls return the same value, that hashing does not throw, and that cases differing only in sign of zero agree with equals.